The private-storage read and write helpers in the activity can leave file streams open. If a read or write throws partway through, the close call is skipped and the descriptor is never released. The same pattern appears in the game view's write helper. Streams should always be closed, whether the operation succeeds or fails. Callers should see no other change: a missing or unreadable file still reads as null, and failed writes still just log.

Right now readInternalStoragePrivate opens the file with openFileInput, loops reading 1024-byte chunks into a ByteArrayOutputStream, and calls fis.close() only after the loop finishes. An IOException from read jumps to the empty catch, so close never runs. writeInternalStoragePrivate works the same way, and so does the matching helper in the game view: fos.close() comes after fos.write(text), so a failed write leaks the stream. On the success path nothing leaks. The problem is only the exception path. The usual fix would be a finally block with a null check and its own nested try around close. That is noisy, and it means keeping the pre-declared fis/fos variables. A try-with-resources declaring the stream in the try header does the same thing more cleanly, and I can drop the separate declarations and the explicit close calls.

Behaviour has to stay identical. The existing catches for FileNotFoundException and IOException remain. Any IOException thrown by close is now caught by the IOException catch. In the read helper, that can leave return_buffer already filled. Otherwise a missing file still returns null, and callers treat that as no saved data. A test should check three things: a round trip of write then read returns the same bytes, a missing file returns null, and a failing read yields null.